Several problems in the user service need fixing. Editing a user who has no organisation link throws a NullPointerException instead of saving the new organisation. When a photo path already contains "web/resource/", the formatted URL is computed and then thrown away, so the raw path is returned. Building a user detail view crashes when the user has no extended-profile record. The two user import routines catch their exceptions and do nothing with them, so failed imports leave no trace. Editing, viewing and importing users should work for incomplete records, and import failures should be logged.

In the update path, `userOrgPlusService.getUserOrg(userId)` can return null for a user with no organisation row. Both organisation checks call `userorg.getOrgId()` directly, and either one throws in that case. A user with no organisation should be treated as a user whose organisation has changed. The first check should then run `setDomainlevelIds(user, orgId)`, and the second should insert the new link with `userOrgPlusService.insert(userId, orgId, 0L, updaterId)`. There is nothing to delete, so it must not call `delete`. I will keep the existing branch that deletes and then inserts when the ids differ.

The photo bug is simple. In the else branch, `HttpUtil.formatURL(photo)` is called but its result is never assigned, so the unformatted path is passed to `setPhoto`. Assigning the result back to `photo` fixes it.

In the `UserDetailVO` branch, `userextend` can be null. I will only guard the dereferences inside that branch. The simplest guard is to replace a null with an empty `Userextend`, so the later field reads return null values instead of throwing. I am choosing this over null-checking every access. It keeps the mapping code as it is, and an empty extension record just means blank fields in the detail view. I still need to check whether anything later in that branch writes `userextend` back or treats it as persisted. If it does, the empty object would be a problem.

Both import methods have empty catch blocks. `importUserCommonList` catches `PrdBaseException` and `Throwable`, and `importMSUserCommonList` catches `PrdBaseException`. I will not change how control flows, since the methods should still return the Excel result built from whatever rows were read. I will add `log.error` with the method name and the exception, assuming a `log` field is available in this class; that still needs checking.

Tests should cover four things. Updating a user with no organisation row should insert a link and call no delete. Updating with a different organisation should delete and then insert. Rendering a `UserVO` whose photo already contains "web/resource/" should return the formatted URL. Building a `UserDetailVO` for a user with no extension record should not throw.